The VOD player screen never unregisters its cast session listener and never releases its player when it is destroyed. The shared cast context outlives the screen, so a dead activity keeps reacting to session events and holding resources. Leaving the screen should fully clean up.

In onCreate, VodPlayer ends any current cast session and then registers mSessionManagerListener with mCastContext's SessionManager for CastSession. That listener is the only thing reacting to sessions starting, resuming or ending. Nothing removes it. Because CastContext is shared and lives longer than the activity, each opened-and-closed VodPlayer probably leaves a listener behind that still references the destroyed activity and its player. The player also isn't destroyed anywhere I can point to. I'll add an onDestroy that removes the listener with the same class, destroys the player if it's non-null, then calls super. I'll also update the onCreate comment to point at it. Removing the listener in onPause or onStop would miss session changes while the screen is in the background, so onDestroy matches the registration in onCreate.

LiveStreaming has the same gap in releasing its player, so it gets a matching onDestroy. Its cast MediaInfo should also use STREAM_TYPE_LIVE instead of BUFFERED. A test should finish the activity and check that later session events no longer reach it, that player.destroy runs, and that a null player doesn't crash.